The parameter `l` in DataCache's save, add, remove, addError and decrementError is hard to read, and `l` looks a lot like `1`. That matters here because `errCount` is computed with `1` literals right next to it. The single-letter names should become descriptive ones so the cache logic is easier to review. Behaviour must not change.

DataCache exposes save, add and remove, which forward to addError and decrementError. Each of those takes a nullable `T` named `l`. If it is null, the method returns early. Otherwise it loads everything with loadAll, matches entries by `name` and adjusts `errCount` starting from a default of 1. If no entry matches, it appends the item and then calls saveAll. The trouble is readability: in lines like `raw.name == l.name` next to `(raw.errCount ?: 1) + 1`, `l` is easy to misread as `1`. I'll rename it to `item` throughout. That is a pure rename with no change to logic, including leaving decrementError's `println` and its append-when-missing behaviour alone.

Because these are Kotlin public functions, any callers that pass `l =` as a named argument would break. I'll need to check call sites, although positional calls are probably the norm. The same kind of cleanup applies to the vague `j` in WXEntryActivity's wxLogin handling, which becomes `loginResult`. No new tests are needed beyond confirming that existing behaviour still passes: null input is a no-op, a matching name increments or decrements the count, and an unknown name gets appended.